The hint overlay's click listener declares a local variable for the button's next listener, assigns it inline, and never reads it again. The same pattern sits in the enlarge-hint listener. This dead local clutters the code. It should go, with no change to how the hint sequence behaves.

In HintOverlayClickListener, when the hint page is built, the code declares a local EnlargeHintClickListener ___button_onclick. It then passes button.setOnClickListener an assignment expression that both stores the new listener in that local and hands it to the button. Nothing afterwards reads ___button_onclick, so the local only adds noise and suggests a reference is being kept when it is not. EnlargeHintClickListener has the same shape with a HideOverlayClickListener local, so I clean both the same way.

The fix is to construct the listener directly inside setOnClickListener and drop the declaration. The constructor arguments stay the same: dialog, ___overlay, ___container, button, root and context. The button styling, the comments and the addView call with AppConstants.screenWidth / 2 and AppConstants.dp50 also stay as they are. I keep the odd triple-underscore names, since renaming them is a separate matter.

Because nothing should change in behaviour, a test only needs to confirm the sequence still works. The first press shows the hint, the next press moves to the enlarge page, and the press after that closes the overlay.